The null-check and equality helpers on Intrinsics are called by single-letter names (f, a, e, c, l), so code like TaskEvent's serializer and equals is hard to read. Calls across the codebase should use descriptive names that say what each check does, without changing behaviour.

TaskEvent's serializer calls Intrinsics.f on the decoder in b, and on the encoder and value in d. Its equals compares the event field through Intrinsics.a. From the argument shapes, f is probably a parameter-not-null check taking the parameter name, and a is a null-tolerant equality test. The letters hide this. The sibling classes (TextFieldState, FallbackVideoOffEvent, PollsActivity and others) use the same pattern, plus e, c and l, which look like an expression-value check, a plain not-null check and an uninitialised-property throw.

I'm renaming to checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each call keeps its arguments and message string. The rename must reach every caller, so I still need to search the remaining files for stray short calls, and the Intrinsics declarations need the same names or the build breaks. Tests should confirm equals still matches on equal event strings and that null arguments still fail with the same parameter names.